The chat case creation screen breaks on the show/hide helpers it uses for the loading overlay: the calls to `UiExtensionsKt` probably no longer resolve from this fragment. The fragment should build again by using the project's current view show/hide helpers. The behaviour must stay the same: the progress overlay appears while a case is being created and disappears on an upload error.

In `ChatCaseCreateFragment`, the observer on the case creation status uses the `UiExtensionsKt` helpers for two views, `layout_progress_bar` and `progress_bar`. In the LOADING branch it shows both and disables the title and description fields. In the ERROR branch it hides both, re-enables the fields and then shows the upload error. The helpers live under `UiExtensionsKt` in these calls, and that class probably no longer provides them from here. So I will point the fragment at the view extension helpers in `com.lanvovo.android.ui.util` and import that class. I could call `setVisibility` directly, but keeping the shared helpers keeps this fragment consistent with the rest of the UI code. It also leaves room for whatever visibility semantics `show`/`hide` define, which I should check still match (for example, GONE versus INVISIBLE).

The `findViewById` results pass straight in, as before. If either view is missing, a non-null Kotlin receiver would fail the same way it did previously, so nothing new there. Other usages of the old helpers in the module probably need the same update, which still needs a look. A test should check two things: LOADING makes both progress views visible and disables both fields, and ERROR hides them and re-enables the fields.